The race progress bar drawing in RaceCanvas uses two locals named dS1 and dS2. These names say nothing about what they hold, so the bar-height math is hard to read and easy to get wrong when someone changes it. Rename them after their meaning, and keep the rendering exactly as it is.

The progress-bar routine reuses one local for each car's scaled distance, which is `getDistance() * 20`. A second local holds the track span, `RaceTrack.offsetZ - levelData.offsetX`. Each car's bar height is distance times height divided by span. For the other cars that height is clamped to the range from zero to height. For the player's car at index 0, a negative result is replaced by height. The names dS1 and dS2 hide that one is the numerator and the other the divisor. I will call them `distance` and `span`.

This is a pure rename within one method, so the types stay long, the casts stay, the arithmetic order stays, and the clamping logic is untouched. I am deliberately not touching the odd negative-to-full handling for car 0 or the possible zero span, since changing behaviour is out of scope. I still need to check that no other local named `distance` or `span` exists in that method to shadow or clash with. A test, if any, should only confirm the bar heights are identical before and after for a few sample distances.